A worksheet or library window can close without stopping its backup and credit timers, depending on how it is closed. Its Close icon and its title-bar close take separate routes. Every way of closing one window should end the same way, with both timers stopped, so no timed tasks run for a window that is gone.

Right now the timers are cancelled only inside `Close()`. The `windowClosing` handler repeats the closing-flag check itself and then calls `LWindow.super.dispose()` directly. `dispose()` only calls `Close()` when `closing` is still false. So whether the timers stop depends on reaching `LWindow.Close()`. A path that sets `closing` first, or a subclass `Close()` that does not call up (which still needs a look), probably leaves `timer` and `creditTimer` running. `dispose()` is the one step every path will pass through once the `windowClosing` handler calls it, so I am moving both `cancel()` calls there, after the guarded `Close()` and before `super.dispose()`. `Close()` keeps closing the table and leaving `windowList`. Because `cancel()` is harmless on an already cancelled timer, the re-entry from `Close()` back into `dispose()` does no harm.

The `windowClosing` handler then only needs to call `dispose()`. The worksheet's Close icon in `WSTopPanel` should call `dispose()` as well, so it takes the same route as the window's own close. Tests should close a window both ways and check that scheduling on either timer afterwards throws `IllegalStateException`.